Null-safe equality checks are spread across several home-grown helpers, among them Equality.equal, StringUtils.areEqual/equal and Checks.areEqual. Each of them only forwards to the standard library, and having several names for one thing makes the code harder to read and maintain. Every call site should use the standard null-safe equality directly.

In LoaderCallback, the chain-unlinking loop matches an entry when its key and its value both equal the ones asked for. That check goes through Equality.equal. The wrappers in StringUtils and Checks are plain forwards to Objects.equals, so swapping each call for Objects.equals keeps behaviour the same, including null on either side. Equality.equal probably behaves the same, but I still need to check that before relying on it. I considered collapsing everything onto one surviving wrapper, but the JDK call needs no extra class and has no indirection, so I am going with that. Here that means importing java.util.Objects and replacing both comparisons. The bucket and previous-link logic does not change.

Other call sites move in the same way: MapView, CompactMap, IndexSpec, ComposableLambdaImpl and WifiTaskRunnable. After that, the wrapper methods in StringUtils and Checks can go. I still need to confirm that nothing else calls Equality.equal before it can be removed. A test should remove a matching key/value pair whose key or value is null, and check that pairs with the same key but a different value are left in place.